Several settings screens call AppUtils.showToast with a bare 0 as the duration argument whenever they clamp a value or report an error. This covers the notification editor's vibration time, delay and count minimums, as well as similar messages in the alarm, function-button and steps screens. A reader has to know that 0 means a short toast, and nothing stops someone from passing a meaningless number. The duration should be spelled out with the platform's named short-duration constant everywhere, so the intent is obvious. The messages and their timing must stay exactly the same.

In the notification edit screen, the vibration settings are read from shared preferences and checked against AppSettingsDefaults minimums. When vibrationTime, vibrationDelay or vibrationCount falls below its minimum, the value is raised to that minimum and a toast built from the matching string resource is shown. Each of these toasts passes 0 as the length. The upper caps (10000 for time and delay, 50 for count) are applied without any toast, and that stays as it is. The problem is purely readability and consistency: the literal 0 hides what is meant.

The fix is to replace every 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT has the value 0, so each toast keeps the duration it shows now. I'm not changing showToast's signature or adding an overload with no duration, even though the uniform calls suggest one. The explicit constant keeps each call site honest, and a new default would hide the choice again.

The same pattern appears in the alarm editor, the function-button action and profile screens, and the steps settings screen. Those need the same substitution and import so the codebase doesn't end up with a mix of literals and constants. Other call sites may still pass raw numbers, and that's worth a search. There is no behavioural edge case, since the value is identical and the clamping logic is untouched. A test can only confirm that the clamped values and the toast strings are unchanged. The most useful check is a compile plus a grep showing that no showToast call still passes a bare integer.